In InstanceRegistry, the local variables that build the in-app repository have misleading names. They call the local storage a "methodChannelWrapper" and the remote messaging repository a "messagingMethod". Rename them so readers can see which piece is storage and which is remote, without changing behaviour.

Inside the synchronized block on storageManagers, when no entry exists for appId, the code builds an InAppLocalRepository from appContext, DataStorageFactory.create and sdkInstance. It then builds an AppMessagingRepository wrapping an AppMessagingHandler with the messaging config from NotificationUtils. Both are passed to the InAppRepository constructor. The variable names methodChannelWrapper and messagingMethod say nothing about the role of these objects, and they suggest a method channel that does not appear here. That makes the constructor call hard to read.

I'll rename them to storage and remote, which matches their types: one local, one network-backed. I'll keep the construction order, the arguments and the put into storageManagers exactly as they are. Both names are local to this block, so nothing else has to change. This is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond checking that it still compiles.